Clearing offline data should remove every webapp root folder, including staging copies, and leave unrelated folders in the app's files directory alone. When an offline update event arrives, open webapp pages should reload their original page so users see fresh content. This needs a test.

This is a test-only addition to OfflineServeTest. It pins down two behaviours that I expect the offline manager and InfiniteWebAppActivity to already have, but which nothing in this file checks yet. First, clearAllLocalData should delete every directory whose name starts with "WebappRoot", such as a "WebappRoot_staging" sibling, and not only the folder returned by webAppsRootFolder(). It must also leave an unrelated folder like "other" in place. I filter the listing to just those names so that other files in the directory don't make the test brittle. I still need to confirm that the clearing code really matches on that prefix.

Second, I open a page through UrdUriRequest, move the WebView to a different URL, then post YYOfflineDekUpdateEvent on EventBus. The assertion is that the Robolectric shadow's lastLoadedUrl is the original "https://app.example/page" and not the current URL. That is the edge case: the reload has to use the URL the page was opened with. Drive.idle() lets the event be delivered before I assert.